Several dialogs and popups size their windows and child views with bare numbers such as -1 and -2. A reader has to know or look up that these mean match-parent and wrap-content. The sizing should be expressed with the named layout constants, so the intent reads directly and behaviour stays identical.

In AvatarDialog.onCreateView the dialog window is sized with setLayout(-1, -1), which means full width and height. Related classes use the same literal style. BaseDialog2 does it in onCreate, PostcardDialog passes -1, -2 to addView, and ConfirmPopup passes -2 to setHeight, setWidth and a LinearLayout.LayoutParams. Some of these carry comments explaining the numbers, which shows the literals aren't self-explanatory. Swapping in WindowManager.LayoutParams.MATCH_PARENT for the window, and LinearLayout.LayoutParams constants for the view cases, puts the meaning in the code itself. The values are the same, so runtime behaviour shouldn't change. This file needs an import of android.view.WindowManager for that.

I'm keeping this to the sizing calls. The neighbouring setFlags(1024, 1024) and requestFeature(1) in AvatarDialog stay as magic numbers this time, though they could get the same treatment later. Since nothing functional moves, there's little to test beyond checking that the avatar dialog still opens full-screen and the popups still wrap their content.